The Room data layer is broken. The relation classes that pair an object with its attributes are never filled by Room. Table and column names also disagree with the DAO queries, such as collectionItem and refId. Objects must load with their attributes, and collection lookups must work again.

Right now ObjectWithAttributeInfo holds a plain objectEntity and a lateinit attributes list, with no Room annotations on either. Room cannot map a query result into it, and attributes is never assigned. ModelWithAttribute and CollectionWithPattern have the same gap. The entities are out of step with the DAO too. CollectionItemEntity maps to item_collection with snake_case columns, while CollectionDao queries collectionItem by objectId, attributeId and valueId. I could assign attributes by hand in a repository after a manual join, but declaring the relation lets Room load it in one pass. So objectEntity becomes @Embedded, and attributes becomes a @Relation from the parent's id to objectId on the attribute rows.

With the entity reworked, ObjectWithAttributeInfo writes attribute values through setValue(...) instead of assigning to value. I still need to check that AttributeInfoEntity offers setValue with the same per-type casting. The update path should keep its behaviour: an existing id is changed in place and flagged updated, and an unknown id is appended through a new list built from attributesSafe. Tests should pin down a few things. A query returns only the attributes whose objectId matches. Repeated updates keep each attributeId once. Deleting an object cascades to its attributes and collection items under the new composite key.